The splash-screen tests each carry their own full anonymous TextWatcher, with two empty methods, just to see what the progress text shows. LaunchTest and StartApp repeat the same boilerplate. One short shared way to observe text changes is wanted, so these tests stay readable and consistent.

Right now LaunchTest attaches an anonymous TextWatcher to the splash's progress_text view. Only onTextChanged does work: it adds each new text to the shown list. beforeTextChanged and afterTextChanged are empty. StartApp has the same watcher, except it prints "Screen_Spalsh shows: " plus the text. TestHost already holds the shared phone helpers such as runUntil and launcher, so a small helper there fits. It takes a TextView and a Consumer<String> and hides the watcher. LaunchTest can then pass shown::add, and StartApp a printing lambda.

The helper must keep the current meaning: it fires from onTextChanged with s.toString(), once per change. That keeps the strings collected in shown the same as today. Editable and TextWatcher imports move out of both tests into TestHost. The existing LaunchTest assertions on shown should pass unchanged, and they pin this down.